Two import paths for reference validations each declare local variables that only alias `reader` and are never used: one `ExcelReader h`, and three `KeyValueExcelWorkbook` aliases `h`, `h1`, `h2`. They clutter the methods and make readers hunt for a purpose that isn't there. They should go, and import behaviour must stay exactly as it is.

In the first import method, after building `ExcelReader reader` and reading rows, the code assigns `reader` to a local `h` that nothing reads. The header count and the session attributes are all taken from `reader` directly. The String-keyed import method does the same thing three times, with `h`, `h1` and `h2` typed as `KeyValueExcelWorkbook`. It also calls `reader.readRows(0)` and `reader.readHeaders(0)` on the original reference. These aliases copy a reference and do nothing else: no side effects, no method calls. Dropping them cannot change what lands in `validationsDataList` or `headerSize`.

The simplest fix is to delete the declarations rather than rename them or start using them. Nothing needs them. The `KeyValueExcelWorkbook` aliases do show that `reader` there is assignable to that type, but removing them loses no needed cast. I should confirm that `h`, `h1` and `h2` are not referenced further down either method, or the build will break. No new test is required. Existing import behaviour (rows and header size in session) is what should stay pinned.